The video list screen resolves its highlight colours and checks storage permission through calls like `d0.a_2.d_2.a(...)` and `d0.a_2.a(...)`. Nobody can tell what these do without opening them. They show up dozens of times across the layout toggle, the sort dialog and the ascending/descending buttons, so that code is hard to read and review. The folder screens and several click listeners use the same calls. This code should read as ordinary AndroidX: a colour lookup from a resource, and a permission check against the activity. Behaviour must not change at all, down to the colours shown and the permission flow.

Today `VideoFragment` uses two unclear helpers. `checkPermissionAndLoad` calls `d0.a_2.a(this.activity, permission)` and treats a result of 0 as granted: it dismisses `sortDialog` if it is open and carries on loading. Otherwise a launcher asks for the permission. The colour code calls `d0.a_2.d_2.a(activity, R.color.X)` over and over. That happens in the grid/list highlighting, in every branch of the sort-colour switch (title, date, size, type, duration), and in `updateAscDescButtons`. The result always goes into `setColorFilter` or `setTextColor`, so it is plainly used as a resolved colour int.

The problem is not wrong output but opacity. The names tell a reader nothing. Anyone checking whether the sort dialog highlights the right row has to open these helpers first. From how they are used, they probably act like `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The arguments line up: a context and a permission string returning an int compared to 0, and a context and a colour resource id returning a colour int. Before I swap them, I still need to confirm in the helpers' bodies that nothing extra happens, such as theme-specific resolution or a cached fallback.

I will use `ContextCompat` directly rather than rename or wrap the helpers. A renamed wrapper would still be an indirection with no behaviour of its own, and `ContextCompat` is the name every Android reader already knows. I also considered factoring the repeated orange/gray pairs into a small "highlight this, gray the rest" method, which the sort switch clearly invites. I am holding back on that here. A pure call-for-call substitution keeps this change easy to verify, and restructuring the switch can come later. The comparison against 0 in `checkPermissionAndLoad` stays as it is. `FolderFragment` compares against `PackageManager.PERMISSION_GRANTED` instead, which is the same value, so either form is fine.

On edge cases, `ContextCompat.getColor` needs a non-null context. The existing calls already pass `activity`, so nothing new is introduced there, though a call after the fragment detaches would fail the same way it likely does now. The `android.R.color.black` lookup in the folder listener goes through the same API and needs nothing special. Most branches also set the ascending/descending labels, and those strings stay untouched. The "ivType" branch sets no labels now and will still set none.

The same calls appear elsewhere and should change together so the codebase is consistent. That covers `FolderFragment`'s permission check and `updateLayoutIcons`, and `FolderActivity.applyViewModeColors`. It also covers `DeleteDialogClickListener2` and `FolderOrSheetClickListener`. The latter keeps an unused `Object config = d0.a_2.a;` local that can go. Each of these files needs the `androidx.core.content.ContextCompat` import. Once nothing references the `d0.a_2` helpers any more, they are candidates for removal. I would first search the whole project to confirm that, probably as a separate step.

A test should pin down that each sort key highlights exactly one icon/label pair in `colorOrange` and the rest in `colorGray`. It should also check that `updateAscDescButtons` turns only the selected button white with the green background. For permissions, it should verify that a granted result dismisses the open sort dialog and loads videos, and that a denied one goes to the launcher. A Robolectric check comparing the resolved colours against the resource values would catch any drift.